The app believes a user is logged in when nobody has logged in. Several web service calls that have nothing to do with logging in, such as requesting a new password, checking the app version, loading announces, adding an announce or registering through Facebook, mark the session as logged in as soon as their response parses. The login flag should be set only by an actual login. Separately, when adding a work experience fails, the result carries a bare error string instead of the expected result object, so screens that read it crash instead of showing the error.

In the web service manager, many parsing branches end with a call to storeAccessToken("true") on MyPreferences once gson, or the announce parser, has turned the response into its model. This happens for GetNewPasswordResult, SkillsJobResult, AddAnnounceResult, FbRegisterResult, AppVersionResult, GetFirmAnnounceResult and GetAnnounceResult. A comment even notes that a successful parse sets the access-token flag, not only a login. MyPreferences documents that getAccessToken returns "true" once logged in and null otherwise. So the flag is supposed to mean a session exists, yet an anonymous user who only checks the app version or resets a password ends up with it set. Anything that gates on getAccessToken then treats them as logged in.

The fix is to stop writing the flag from these branches, so that only the real login path writes it. I'd rather not add a check or a reset somewhere else, because that would keep the wrong writes and then try to undo them later. The Facebook registration branch needs care. If registering is meant to log the user in, the code that handles its success probably has to store the token itself once it knows the registration worked. I still need to look at that caller before I drop the write here.

The add-experience branch has a second problem. When parsing fails, it builds an AddXpProResult whose RetourClass has etat "KO" and info set to AErreur, and then throws that object away by putting the plain AErreur string into the result. The status stays 200, so callers that cast the data to AddXpProResult get a ClassCastException. Storing addXpProResult instead fits the type callers already expect. The failure then comes through the normal retour channel, with etat "KO" and the message in info. Callers that checked for a String type would no longer see one, so those checks need a look and can probably go.

Tests should check that after a successful new-password, app-version, skills-job, add-announce, Facebook-register or announce response, getAccessToken is still null when it started null. A test should also check that a malformed add-experience response gives a result whose data is an AddXpProResult with etat "KO" and info equal to the error message.